In ChartZoomResetter.resetZoom, the working matrix is held in a variable called m0. The name tells a reader nothing about what it holds, which is a copy of the viewport's touch matrix whose scale and translation get reset. The variable should get a descriptive name so the zoom-reset logic is easier to follow. Behaviour must not change. This is part of a wider cleanup of vague local names in the chart code.

Right now resetZoom builds a Matrix named m0. It sets the viewport handler's minimum Y scale to 1 and copies matrixTouch into m0 so the skew entries carry over. It reads the values into a nine-element float array, zeroes translations at indices 2 and 5, and sets scales at 0 and 4 to 1. It writes the values back and passes the matrix to viewPortHandler.refresh. After that it recalculates offsets and invalidates the chart. The logic is fine. The only issue is that m0 reads like a leftover placeholder next to a reasonably named array and handler.

I'll rename m0 to matrix at every use: the declaration, set, getValues, setValues and the refresh call. Nothing else changes. I'm not renaming upperDeleteZoomPh in this pass, even though its name is also unclear. I'm keeping this step to the one variable, and a later rename could cover it. The same cleanup is being done in sibling chart classes, with names like colorList, textTop and dx/dy. Since this is a purely local rename, the only thing to confirm is that it compiles. The existing zoom-reset behaviour should still leave the chart at scale 1 with no translation.